The static composable content holders in DialogLambdas are typed as the opaque T.a_2 class and built through its constructor. They should use the standard Compose ComposableLambda type, like the other home screens and order UI, so the codebase is consistent and readable.

DialogLambdas holds two static fields, first and second. Each is built once at class load as a new T.a_2 from a key, a ProductSectionItem content and a tracked flag set to false. The name T.a_2 says nothing about what the object is. The same pattern in ListLambdas, ScreenLambdas, StatusHolder and the Kotlin call sites is moving to ComposableLambda, built through composableLambdaInstance in app.home.ComposableContentKt. Leaving this file on T.a_2 would keep two types for the same thing, and any consumer that casts to ComposableLambda, as TaggedFunction now does, would break.

The factory takes its arguments in a different order: key, then the tracked flag, then the content. So the false has to move to the middle, not just be renamed. The keys -1851612063 and 1700814566 must stay exactly as they are, because Compose uses them to keep state keyed across recompositions. ComposableContentKt sits in the same package, so only the ComposableLambda import is needed. A test should check that both fields are ComposableLambda instances and that each wraps the expected ProductSectionItem content, TOBACCO_WARNING for first and NOTHING_HERE for second.